The dictionary screen's code calls helpers through short, meaningless names: `Schedulers.b()` for the search subscription, `e()` and `b()` on the refresh layout when loading ends, and `d.b.a.c.a.f(...)` to open the city switcher. Nobody can tell what these do without digging, and they are fragile to maintain. The screen should call the libraries' documented, readable APIs while keeping the current behaviour of search, refresh/load-more and navigation.

Today `DictionaryActivity` debounces text changes in the search field by 500 ms. It subscribes on `Schedulers.b()`, observes on the main thread, and disposes every pending request in `viewModel.requestList` before issuing a new one. In `hideLoading` it calls `e()` and then `b()` on the `SmartRefreshLayout`. `startSwitchActivity` opens `SwitchCityActivity` through `d.b.a.c.a.f`. The names are unclear. From how they are used, they are probably the background IO scheduler, finishing the refresh and the load-more states, and the utility-library helper that starts an activity. The readable equivalents are `Schedulers.io()`, `finishRefresh()`, `finishLoadMore()` and `ActivityUtils.startActivity`, so I switch to those and import `com.blankj.utilcode.util.ActivityUtils`.

I keep the existing structure rather than reworking it. The ordering guarantee stays exactly as it is: requests are disposed on every debounced emission, even the skipped first one. `hideLoading` still ends both states unconditionally. That matters because one method serves both the pull-to-refresh and the load-more callbacks of `OnRefreshLoadMoreListener`, and ending a state that is not active should be harmless. Before committing, I should confirm that these mappings really match the current behaviour.

The same cryptic calls appear across the app: the start, finish-others and finish-all helpers, image loading, logging and the observable type. Those files get the same treatment so that no screen keeps the old names. A test should check that finishing loading stops both refresh and load-more, that the switch button opens `SwitchCityActivity`, and that rapid typing still lets only the newest query's results arrive.